Activities across the app reach the same core helpers under different names. ObjectUtils is imported from several packages (check, core, object), and responses are validated through check, checkResult, isValidResponse and similar. The aim is one import path and one validation call everywhere, so the code stays consistent and compiles against the reorganized core library.

This activity imports ObjectUtils from com.oblatec.icqcore.utils.check. In getIOAuthCallBack it gates the "tag" branch on ResponseChecker.check(mContext, info) before parsing a BaseEntity<Myuser> with Gson. Other activities use core or object for ObjectUtils. For the checker they call isValidResponse, checkResult and isSuccessResponse. All of these settle on utils.common.ObjectUtils and ResponseChecker.isValid, so this file has to follow. A local alias would only prolong the inconsistency, so I won't add one.

The change is just a rename. The arguments stay the same, and so do the parse and the null check on baseEntity. I still need to confirm that isValid treats a bad response the way check does, including whether it shows a toast. I also need to confirm that every ObjectUtils method used here exists in the common package. Elsewhere isNotEmpty gives way to !isEmpty, so any such call in this file needs a look. The build succeeding is the main check. A quick test should confirm that a valid user response still parses and an invalid one is still rejected.